In StickerEditor, the print-size label rounds width and height with a bare rounding-mode number, 4, and needs a comment to say what it means. Use the named half-up mode instead so the code explains itself. The displayed values must stay exactly the same.

The quality label in StickerEditor builds the width and height from getVisibleWidth() and getVisibleHeight(), each times its ratio and divided by 10 for the "cm" label. Each is then rounded to one decimal with setScale(1, 4). The number 4 means nothing on its own, which is why a comment has to say it is ROUND_HALF_UP. Passing BigDecimal.ROUND_HALF_UP makes that comment unneeded, so I shorten it but keep the half-up note and the 123 → 12.3 example. The constant's value is 4, so the result does not change, including at .x5 midpoints, which still round up.

I could switch to the RoundingMode.HALF_UP enum overload, but the int constant is the smallest change and matches the other magic-number clean-ups in this batch. A test should check that a width of 123 at ratio 1 still shows 12.3, and that a midpoint rounds up.